The font metrics accessor called getFamilyName does not return a family name. It returns the face name, which is the family plus its style, such as "Times Bold". Code that registers, looks up or writes fonts by this value reads as if it used families, which misleads anyone reasoning about matching. The accessor should be named getFaceName everywhere, and every caller should use the new name. The values returned must stay the same.

In this registry class, several places use getFamilyName on a TextFontMetrics. The indexing loop keys faces by that string, skipping null or empty values and lowercasing it when caseSensitive is off. The font-file loading path passes it to addPotential. getFontFaceName returns it for a styled lookup, even though the method name already says "face". writePropertyFiles uses it to build each ".properties" file name. All of these really handle face names, so the only fix needed here is to call getFaceName instead. The null and empty checks, case folding, keying and file naming stay as they are.

I am doing a plain rename rather than adding getFaceName next to a deprecated getFamilyName. With two accessors, implementations could drift apart and the wrong name would stay in use. A hard rename makes the compiler catch every implementer and caller. That covers AbstractFont's abstract declaration and its isNamed, plus AwtFace, FopFace, VoidFont, FontFaceSet's comma join, BinaryFileBase, TrueTypeFont's keys and getOption, PfmFontFile's hasOption and getOption, and the toString methods. The TextFontMetrics interface itself probably declares the method and needs the same rename. Any remaining callers elsewhere still need a look. Tests should confirm that registry lookup by face name still resolves, case-insensitively when configured, and that getFontFaceName returns the same string as before. They should also check that property files get the same names.